The recharge screen keeps its four payment-method rows in fields called item1 through item4. The only way to tell which row is the UnionPay credit card, WeChat, Alipay or the UnionPay debit card is to read the setItem calls and the click handler that maps each row to a type code. This makes the click logic hard to review and easy to break when the rows are reordered or a new method is added. I want each row named for the payment method it represents. Behaviour must stay exactly the same.

Right now the activity declares four LinearLayout fields, item1 to item4, and binds them to R.id.item1 to R.id.item4. item1 starts out GONE. It is shown only when notPass is false, and then it is set up as the UnionPay credit card row with the red "bind a credit card, ride the bus without recharging" note. item2, item3 and item4 are always added to itemList and set up as WeChat, Alipay and UnionPay debit card. In the click listener, matching item1 hides money_title and rvPayMoney and sets type 0. item2 sets type 3, item3 sets type 2 and item4 sets type 1. So the connection between a row and its payment method lives only in the icons, the labels and those type numbers. A reader has to work it out from several places.

I'll rename the fields to creditCardItem, wechatItem, alipayItem and debitCardItem. Each name follows the label and icon the row is given in setItem. I'm keeping the layout ids item1 to item4 as they are. Renaming them would mean changing the XML, and probably any other code that refers to those ids, which I'd need to check. That is more churn than the problem calls for. The field names are where the meaning gets lost when reading the Java, so that is where the fix goes. I also considered an enum or a map from view to type. That would alter how the listener is built, and this task is about readability with no change in behaviour, so plain renames are the lowest-risk step.

Every use of the fields has to be updated together. That covers the declaration, the four findViewById assignments, the first setVisibility(GONE), the notPass branch, the three itemList.add calls, the three setItem calls, and the identity comparisons in the listener. The comparisons use ==, so they depend only on which object each field holds. They keep working as long as every reference moves to the new names, and the Java compiler will report any reference I miss. The order of itemList.add calls must stay the same, because the list order probably drives selection or display. The type numbers must also stay exactly 0, 3, 2 and 1. Later code probably sends type to the server or branches on it.

The notPass case needs care. When notPass is true, creditCardItem is never added to itemList, and the listener's first branch simply never matches. The rename does not change this. I only need to keep the initial GONE call attached to the credit card row and not to one of the others.

No tests need to change for a pure rename. If there is a UI test, it should confirm four things. With notPass false, four rows show, and tapping the first one hides the amount picker and picks type 0. Tapping WeChat, Alipay and the debit card gives types 3, 2 and 1. With notPass true, the credit card row stays hidden. A manual check of both notPass states should be enough to confirm nothing has moved.